When an expand/transfer run restarts, items already in states 1, 3 or 4 are picked up again and have their state overwritten to -1, or to 2 if the run fails. Such items should keep their existing state and not be reprocessed.

Right now the loop around line 262 skips only items that are recovering. Every other item goes on to the cloud lookup through mCloudMap and gets processed. The loop over mwaitProcessItemList near line 570 is the same: it unconditionally calls setState(-1) on each TransferItem, and then setState(2) when isSuccess is false. So an item already in state 1, 3 or 4 loses that state and gets queued or reported again. From context these states probably mean done or settled outcomes, but the meaning of the numbers is not clear and needs a check against where they are assigned.

I will guard both loops with the same check on getState() for 1, 3 and 4 and simply continue. Doing it only in the processing loop is not enough, because the status reset would still clobber those items. Doing it only in the reset loop is not enough either, because they would still be processed. It would be cleaner to name these literals, but I am keeping to the existing numeric style. A test should set up items in each state from -1 to 4 and check two things: items in 1, 3 and 4 are neither processed nor changed, whether isSuccess is true or false, and items in the other states still get -1 or 2 as before.